The BLE data service still opens its websocket with the plain ws:// scheme, but the endpoint now needs wss://, so the upload stream should connect with that scheme. Also, calling startTimer more than once stacks extra one-second intervals, so the per-second work runs several times per tick. Each start should leave exactly one timer running.

In BleDataService the request is built once from Apis.url with a ws:// address and passed to RxWSocket. I am changing only the scheme to wss:// and keeping the host, port and path. The sibling WebSocketUtil builds its own request, so it needs the same scheme change. While I am there it also needs an else branch so that data is sent over the open webSocket. It is unclear whether Apis.url rewrites the scheme, so I still need to check that it passes wss through unchanged.

startTimer assigns a new Flowable.interval(0, 1, SECONDS) subscription to timeDisposable and never disposes the previous one. bindToLifecycle only ends the old stream when the service is destroyed, so repeated starts pile up intervals. Calling stopTimer first is simpler than guarding with an "already running" check, and a restart also resets the tick origin. This assumes stopTimer disposes timeDisposable and handles null, which I should confirm. A test should call startTimer twice and assert one tick per second.